The form field class in our view-model layer uses parameter names that say nothing: the boolean passed to the constructors and to setEnabled is called z, the flag on updateValue is also z, and the bitmask on the convenience constructor is i. The doc comments have to repeat these letters ("with z set", "bits of i"), so readers have to trace every use to learn what a value controls. I want each parameter named for what it does, and the doc comments to use those names. Behaviour must stay exactly the same.

The FormField class holds a value delegate, an error delegate that starts as an empty string, and a focus delegate built as a FocusValidatingObservable. That delegate runs validation with error reporting when the field loses focus. The main constructor takes a value, a boolean z, a ValidationRule and a SingleArgFunction used as an error mapper. The boolean only seeds the FocusValidatingObservable: it is boxed with Boolean.valueOf and passed twice. So z is the initial focus state, and I name it focus. setEnabled takes a boolean z and writes it into the same focusDelegate through properties[2]. Naming that parameter focus too matches what the method writes.

updateValue(boolean z) reads the current value and hands it to the validator. If the validator accepts, the value comes back. If it throws AppException3, the method returns null. In that case, and only when z is true, the exception goes through errorMapper and the result is stored with setError, with a null mapping turned into "". So z decides whether a rejection is shown to the user, and showError says that directly. The doc comment already describes this behaviour, so it only needs the new name in place of "with z set".

The convenience constructor takes an extra int i and reads three bits from it. If (i & 2) != 0, the focus flag is forced to false. If (i & 4) != 0, ValidationRules.INSTANCE replaces the passed rule. If (i & 8) != 0, NullInvoker.INSTANCE replaces the passed mapper. It then delegates to the main constructor. The int is a mask that picks which arguments fall back to defaults, so defaultsMask fits. Its boolean becomes focus to match the main constructor. The doc comment's example, where 12 keeps the focus argument and uses both defaults, is restated with the new names; the arithmetic in it does not change.

I considered going further, for example swapping the mask for named constants, a small options type, or separate overloads. The code hints at that, since the mask exists only to supply defaults. But that would change the public constructor signatures and every caller, and the aim here is only readability. Java matches parameters by position, so renaming them cannot break any call site. A wider redesign can come later if it is wanted.

Because the work is purely renaming, the only real risk is missing a use. Both constructors, setEnabled, updateValue and the two doc comments all have to move together, so that no comment still says z or i and every use refers to the renamed parameter. Nothing else in the project should need changes, though a quick search for callers that pass these arguments in a comment or named style is worthwhile. The unchecked casts of the validator and of obj to T stay as they are.

Existing tests should pass unchanged, and any that exist are worth running. If coverage is thin, a few cases would pin the behaviour the new names describe. updateValue(true) with a rejecting rule should return null and set the mapped message. It should set "" when the mapper returns null. updateValue(false) should return null and leave the error empty. With a mask of 2, the focus delegate should start false even when true is passed. Masks of 4 and 8 should replace the rule and the mapper with ValidationRules.INSTANCE and NullInvoker.INSTANCE.